The postbox subject-selection screen cannot create its data binding from a LayoutInflater alone. Callers need a simple way to get a SubjectSelectionBinding bound to the fragment_postbox_subject_selection layout, in the same form as the other postbox bindings such as AttachmentNormalBinding.

SubjectSelectionBinding is an abstract binding class. It exposes clearButton, subjectField and submitButton, which its constructor assigns, but it has no static factory. Code that wants this binding has no short way to create it. AttachmentNormalBinding is getting a one-argument static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with its layout id, a null parent and attachToParent false. For consistency I give SubjectSelectionBinding the same entry point, tied to R.layout.fragment_postbox_subject_selection from the prod R class.

Another option the surrounding code suggests is to have callers call DataBindingUtil.inflate with an explicit layout id, as the contracts fragments are switching to. Inside the postbox package, though, the binding class itself is where the layout is known, so a static factory keeps callers simple. With a null parent and attachToParent false, the caller or fragment still attaches the root. The class extends y, and it is unclear whether that type fits DataBindingUtil's generic bound, so that needs a look.

A test should check that inflate returns a non-null binding with clearButton, subjectField and submitButton populated.